The push client's account-registration step is hard to read and maintain. It is written against XMPP classes and methods with unclear short names, and it gets the push username from an unrelated search-listener class. The push client also cannot create this step itself. We want registration written against the XMPP library's ordinary, readable API, with the username coming from a push-related place, so the push setup can be understood and changed safely.

Today the runnable checks `PushClient.isLoggedIn`. If the client is already registered, it just calls `onLoggedIn` to move on. Otherwise it derives the username through `ClearSearchListener.getUsername(owner.account)` and sets a placeholder password. It then builds a registration packet and a combined packet-id/IQ-type filter using classes with unclear names such as `b.b.a.b.o`. It registers `LoginCallback` on the connection, sets the packet type, adds the username and password fields one call at a time, and sends the packet. The logic is sound, but nobody can tell what those calls are. Having a search listener own the username rule also couples push to unrelated UI code.

I'll use Smack's own types. The packet becomes a `Registration`, and the filter becomes an `AndFilter` of `PacketIDFilter` on the registration's packet id and `PacketTypeFilter(IQ.class)`. I'll keep `addPacketListener` before `sendPacket` so the reply can't arrive before the listener is in place. With `Registration`, the fields go in through `setAttributes` with a map rather than separate puts, so I'll build a small `HashMap` holding "username" and "password". The type is `IQ.Type.SET`. The username rule, account plus "android", moves into a push utility.

The constructor has to become package-private, because `PushClient.connect` queues `new LoginRunnable(this)`. `LoginCallback` must switch to `PacketListener.processPacket`. It keeps treating `IQ.Type.ERROR` without "409" in the error, and `IQ.Type.RESULT`, the way it did before. Any other callers of the old username helper still need a look. A test should check three things: the sent packet is a SET carrying both attributes, the filter matches only the reply with the same packet id, and an already-registered client skips straight to `onLoggedIn`.